In the video preview screen, the first video does not start by itself when the screen opens or after a recommended video is picked. Tapping the first recommendation opens the wrong list order, starting from a stale position. The comment list's scroll handling never runs. All should behave correctly.

Today the onLayoutComplete callback from the layout manager is empty, so nothing plays page 0 after the first layout. The plan is to call playVideo(0) there. For that to cover a recommendation switch, MyLayoutManager must report a "first layout" again after notifyDataSetChanged. I intend to reset firstLayoutDone in onItemsChanged and update the StatusCallback docs to match. I prefer this to calling playVideo straight after scrollToPosition(0) in the switch path, because the pages are not laid out yet at that moment.

The switch path sets videoList to AppDataManager.recentList but reads videoList.get(currentIndex) with the old index. It has to reset currentIndex to 0 first. The first-recommendation click passes secondVideo to moveToFront while switching to firstVideo, so firstVideo should be passed. The activity also never registers itself as the listView scroll listener, so its handler probably never fires. A test should check that a switch shows and plays the picked video at page 0.